The two-provider factories, ZqkProviderFactory among them, implement the in-package Provider2 interface and take Provider7 arguments. They do not fit the standard Dagger/javax.inject contracts, so generated components and other code cannot wire them as ordinary factories. They should conform to those standard types.

Right now ZqkProviderFactory implements Provider2 and keeps two Provider7 fields, firstProvider and secondProvider. Both the constructor and the static create method take Provider7 arguments. These are odd, package-local types with unclear names. They mirror what Dagger's Factory and javax.inject's Provider already give us, and they stop the class from being usable where a real Factory or Provider is expected. I'm retyping the class to implement dagger.internal.Factory and the fields and parameters to javax.inject.Provider. I'm not adapting or wrapping between the two, because that would keep the parallel types alive.

The same rewrite applies to the sibling factories, for example CoordinatorFactory3, PairStateFactory, ChatRouterFactory and ZsoBuilderFactory. Any callers that pass Provider7 instances still need a look, and so does the get() body further down, which probably calls methods on the fields. The class comment about argument order still holds: the first provider must yield a LoanSearchApi and the second a DeviceInfoSerializer. A test should check that create builds a Factory whose get() uses the two providers in that order.